The Hilt base class for SettingsNosFragment does not line up with the real Hilt and AndroidX APIs. It imports its component manager, view binding, preconditions, context-fix support and view model factory helpers from packages with unclear names. Its onAttach(Activity) sets an internal field directly instead of letting Fragment handle the attach. The class should depend only on the proper dagger.hilt and androidx types and call through to the superclass, as a normal Hilt fragment base does, so it compiles against the real libraries and attaches, injects and builds view models correctly.

Today Hilt_SettingsNosFragment implements a raw GeneratedComponentManager from a package called component. It takes ViewBinding from a package called viewbinding and Preconditions from v4. It reads the get-context-fix flag through FragmentSupport and gets its default view model factory from ViewModelFactories. Both the lazily built componentManager and the inflater clone are made by calling new FragmentContextWrapper(...) directly. The worst part is onAttach(Activity): it writes this.F = true instead of calling super.onAttach(activity), so whatever Fragment does on attach is skipped. It then goes on to check the context wrapper.

I want every one of these to point at the real API. The component manager becomes dagger.hilt.internal.GeneratedComponentManager<Object>. ViewBinding comes from androidx.viewbinding, Preconditions from dagger.hilt.internal, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The wrappers should come from FragmentComponentManager.createContextWrapper, which is already imported, and not from the constructor. That is the Hilt entry point for building the wrapper. It returns a plain context wrapper, so the field assignment needs a cast back to FragmentContextWrapper. The inflater path can pass the result to cloneInContext as it is. onAttach has to delegate to super, because setting a field by hand only copies part of what Fragment does and ties us to a field name that means nothing outside this build.

The wrapper is still created only when componentManager is null, so later calls keep the first wrapper. The check against a second, different activity stays and still fails, as its comment says. The flag result still goes into the field named injected. That name is odd, and I am leaving the assignment target alone here. Hilt_SettingsInterestsFragment has the same problems: an unclear interface with a method named b(), a helper s4.b_2.m for the flag, and constructor-built wrappers. It needs the same treatment, with b() renamed to generatedComponent() and its caller in inject updated. Other generated Hilt bases in the project probably need a look too.

A test should attach the fragment to an activity and check a few things. Fragment's own attach state should be set through super. componentManager should be a FragmentContextWrapper and stay the same instance on a second getContext. The flag should follow FragmentGetContextFix. Views inflated from onGetLayoutInflater should see a wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapped around the superclass default.